Several Robolectric tests that start from the launch screen each repeat the same steps to open the event list and tap "Demo Campus". Each copy decides the list is ready once it holds more than one item (the login helper waits for more than zero), not once the wanted event's row is actually shown. The tap can then miss its row. I want one shared, reliable way for tests to pick an event by name, so this flow is defined in one place.

Right now this test gets the fragment tagged "LaunchActivity.fragment" and waits until it is an EventSelectionFragment. It then takes the events_list_view RecyclerView and waits until the adapter count is above one. It measures and lays out the list once, and taps community_container in the row whose title contains "Demo Campus". The same block is copied, with small differences, into StartAuthorizationTest, ChooseEventTest and LoginFromInsideTest. The login helper in MainScreen has its own copy that waits for more than zero items. An item count says nothing about which events have loaded or whether the target row has been laid out. So rowWithTitle can run before the row exists, and the threshold of one is arbitrary.

I'll add pickEvent(launch, event) to MainScreen and have every caller use it, including the login helper. Inside the wait loop it re-measures and re-lays out the list on each poll. It finishes only when titles(list, R.id.title) contains the event, and only then finds the row and clicks it. The wait message names the event, so a timeout says what was missing. This test then drops its EventSelectionFragment import and imports MainScreen. The rowWithTitle, titles and waitFor imports stay because the rest of the file probably still uses them, and I still need to check whether its RecyclerView and View imports are used anywhere else. The existing assertions, such as MainActivity starting afterwards and ChooseEventTest's event id of 4, should still pass unchanged.